Several methods in the display activity are hard to read because their parameters and locals have meaningless or misleading names: `s`, `jSONObject`, `optString`, a bare `b`, and two locals named `DecorView` and `DeviceProfile` that look like type names. One of them even has the same name as its own type. Anyone following the guest-message handling, the return-to-main flow or the VM lookup at startup has to work out what each value is. Please give these descriptive names so the code explains itself. Nothing about the activity's behavior should change.

The activity works, but a few methods are hard to follow. `onGuestMessage` takes a `JSONObject` called `jSONObject`, reads one string field into `optString`, and compares it in turn against several decoded constants. Each match either sets `homeRequested` and calls `refreshBootState`, calls `returnToMain`, or calls `stopDalbelixService`. That string is really the action the guest asks for, so I'll name it `action`, and the object `payload`. `returnToMain(String s)` puts that optional value into the intent as an extra when it isn't null. Calling it `action` there too links the two methods.

The other names are worse than vague. In the window setup, the pre-API-30 branch stores the decor view in a local called `DecorView`. In startup, the VM resolved from `VmManager` lives in a local called `DeviceProfile`, the same name as its declared type. Java allows that, but a line like `DeviceProfile.uniqueId` then reads like a static field access on the class, which invites a wrong edit later. I'll use `decorView` and `vm`. The lookup logic stays the same: `getSelectedVm()` when the intent gives no id, `getVm(appId)` otherwise, and `uniqueId` copied back into the field only when a VM is found.

`onStatusChanged` ignores its boolean, so any name compiles. Since the status text arrives with it, the flag probably reports whether the operation succeeded, so I'll call it `success`. I'm inferring that from the pairing and still need to check it against the listener interface and its callers. Renaming a parameter on an overriding method doesn't affect the override, because Java only matches on types.

I'm deliberately limiting this to renames. I won't restructure the if-chain in `onGuestMessage`, change the decoded constants, or replace numeric flags such as `603979776`, `1792` and `128` with named constants. Each of those carries more risk than a rename and deserves its own review. The local `appId` in startup, which shadows the field of the same name, also stays as it is. The code already reads and writes it through `this.appId` correctly, so changing it isn't needed for clarity here. All renamed identifiers are method-local or parameters, so no other file needs to change and no public signature is affected.

There is nothing new for a test to pin down, since behavior is meant to stay identical. What matters is that the project still compiles and existing tests still pass. If I wanted extra confidence, a useful check is that each recognized guest action still triggers the same path: the boot-state refresh, `returnToMain` with or without the extra, and the service stop. Another is that startup still resolves the selected VM when no id is passed and a specific VM when one is.